NR cell reports drop valid SS-SINR readings above 23 dB, so good-signal measurements never reach the JSON output. The band entry also calls its channel bandwidth a "timing advance", and cell entries call their serving role "status", which misleads readers. Report the full SINR range and name these things plainly.

Today `NrCellEntry` takes its bandwidth from `bandEntry.getTimingAdvance()`. In `BandEntry` that field starts at -1 and only changes through its setter, and it is really the channel bandwidth. The other `BandEntry` fields are misnamed too (cellId, latitude, minDbm and so on), when they hold a band number, frequencies, an ARFCN range and a list of bandwidths. `toJson` only emits `ss_sinr` when it falls between -23 and 23, so anything higher is silently dropped. I am widening the upper bound to 40 and keeping the lower bound at -23.

I am renaming rather than adding aliases, so there is one name for each concept. `BandEntry` gets `getBandwidth`/`setBandwidth`. `CellEntry`'s `getStatus`/`setStatus`/`getType` become `getServingType`/`setServingType`/`getTechnology`, and the NR and LTE overrides follow. Every caller of the old names still needs a look. A test should check that `ss_sinr` at 40 and at -23 is emitted and that 41 is dropped. It should also check that a default `BandEntry` bandwidth of -1 still fails the positive multiple-of-10 check.